The help center screens, the FAQ search screen and the help tile all share a view model named ContactUsViewModel. That is confusing now that a separate contact-us view model, ContactUsViewModel2, also exists. The shared view model should be named after what it serves, the help center. Its wiring and all the places that use it should follow, so readers and the DI setup stop mixing the two up.

Right now the Koin viewModelModule registers three help use cases and then ContactUsViewModel as a factory that takes three injected dependencies. Another module registers ContactUsViewModel2 with a single dependency. HelpCenterFragment, HelpTileFragment and FAQSearchFragment all resolve ContactUsViewModel. So do the helper callables LoadHelpCenterInfoCoroutine, LoadTopQuestionsCoroutine, PostSuccessResult and PostErrorResult. The name says "contact us", but the class loads help center info, top questions and FAQ search. That is the source of the confusion.

I'll rename the class to HelpCenterViewModel. The factory keeps the same three get() arguments, so the behaviour is unchanged. I'll also update the import, the KDoc on viewModelModule, the fragments and the helper classes. I'm leaving ContactUsViewModel2 alone, since renaming it too would widen the change for no gain. Koin resolves by type, but any place still naming the old class would fail at compile time rather than at runtime. I still need to search the project for leftover references, including tests and nav or reflection uses. A Koin checkModules-style test should confirm that HelpCenterViewModel resolves from the module.